The detail screens' base activity is only a stub. Every method in it is an empty placeholder, so detail screens show no app header in the action bar, have no working share button, never request interstitial or banner ads, and send no page-view statistics. The launcher and the other screens are about to build on this class, so it needs real behaviour. It should put the app header with a share button in the action bar and request ads when the screen resumes, with a way for a screen to opt out. It should also report page views to the statistics service.

Right now GeneralFragmentActivity extends AppCompatActivity and does nothing. configActionBar, shareAction, callToOmniture, callToAds and callToBannerAction are all empty, and getAdSection returns null. needToCallAdsOnResume is declared but defaults to false, and no code reads it. Nothing calls configActionBar, because the class does not override onCreate or onResume. Subclasses therefore get a plain action bar, no ads and no statistics.

I'll override onCreate to call configActionBar after super, so every subclass gets the header before it sets its own content. configActionBar hides the home icon and the title, inflates R.layout.header_bar as a custom view that fills the action bar, and wires R.id.shareButton to shareAction. shareAction stays an empty hook for subclasses, and getAdSection keeps returning null so each screen can supply its own ad key. onResume calls callToAds when needToCallAdsOnResume is set. I'm changing that flag's default to true so ads are on unless a subclass turns them off. FrontPageActivity is about to extend this class, and it clears the flag because each of its section fragments requests its own ads. SectionFragment uses the same flag with the same true default, which keeps the two consistent. callToAds creates an interstitial through PBSDFPAdDAO and then a banner with AdSize.BANNER. Both use getAdSection() and a prefix read from RemoteDataDAO's general settings. callToOmniture forwards its six strings to StatisticsDAO.sendStatisticsState with a null last argument.

I considered leaving the ad calls to each subclass and dropping the flag, but a shared default with an opt-out means less repeated code. It also mirrors how SectionFragment handles the same question. The flag is read in onResume, so a subclass has to clear it in its own onCreate. That happens before resume, which is early enough. FrontPageActivity clears it right after super.onCreate.

There are some edge cases. getSupportActionBar() can return null if a theme has no action bar, and configActionBar would then crash, so the themes of these activities still need a look. getAdPrefix assumes the general settings and their ads settings are already loaded. FrontPageActivity loads settings in the background, and I opted it out of ads on resume, so that case is covered. Detail activities are probably fine, but that is worth confirming. A null ad section is passed straight to PBSDFPAdDAO, and I still need to check how it handles that. A test should check that the ad calls happen on resume when the flag is true and do not happen when a subclass clears it. It should also check that pressing the share button calls shareAction.